The image button widget still parses and renders its icons through the project's own SVG model and parser, with SvgDocument, RenderState and SvgParser. The sibling image view is being moved onto the AndroidSVG library at the same time. The button should use that library too, so both widgets share one SVG implementation. It should keep behaving as it does now: parse errors are logged and give no image, the stream is always closed, and the drawing fills the padded content area.

Right now the button keeps a SvgDocument and a RenderState(3). parseSvg wraps SvgParser.getInstance().parse in a SvgDocument, catches SVGParseException, logs it and returns null, and closes the stream in a finally block. Rendering sizes the document to the width and height left after padding, with setWidth and setHeight. It then calls renderToPicture with the render state and switches the view to a software layer. The image view is moving to com.caverock.androidsvg, so keeping the button on the old model would leave two SVG stacks to maintain.

I am switching the field types to SVG and RenderOptions and parsing with SVG.getFromInputStream. I write the catch as the fully qualified com.caverock.androidsvg.SVGParseException. The old exception name is probably still imported in this file, and qualifying it avoids clashing with it. The sizing calls become setDocumentWidth and setDocumentHeight. renderToPicture(renderState) keeps the same shape, so the picture-to-drawable code after it stays as it is. I am matching the image view's edits rather than adding a shared helper, to keep the scope small. The button has no keepAspect branch, so it only needs the plain width and height.

Some edge cases need to keep working. A parse failure must still return null, so renderToBitmap does nothing. The finally block must still close the stream. The imports that remain, and any other place that uses the old SVGParseException, still need a look. A test should check three things: valid SVG gives a non-null SVG, malformed input gives null and the stream is still closed, and rendering uses the size after padding.